The preset database class doesn't offer the accessor names that its callers, such as PresetSettings, use. It also passes a possibly-null preset name where a non-null one is expected, so the project fails to compile. Callers should reach the database handle, a preset and its config under those names without rewriting them.

Right now the helper exposes its writable handle as `database` and loads data through `loadPreset(presetId, includeConfig)` and `loadConfig(presetId)`. PresetSettings calls the names `getPreset` and `getProperties`, and probably reads the handle as `db`, so those calls don't resolve. Renaming the existing members would break whatever already uses them. I'll add thin aliases instead: a `db` getter that returns `database`, plus `getPreset` and `getProperties` forwarding to the loaders with the same arguments and return types. That keeps the storage logic in one place. The nearby settings objects use the same aliasing pattern.

In the import loop, `presetIdByName` takes a non-null name, but `p.name` is nullable. I'll assert it with `!!`, which assumes imported presets always carry a name. A nameless preset would now throw there, and whether the import source can produce one still needs a look. A test should check that `getPreset` and `getProperties` return the same results as the loaders for a stored preset, and that `db` is the same instance as `database`.